The My Radio presenter's subscription setup is hard to follow. Most steps in its Rx chains go through generic helper objects picked by a numeric "kind", so the presenter never says what they do. These steps include extracting the current track, choosing between tracklist emissions, deciding whether voting is on, deciding when to go back to live, numbering upcoming tracks, gating the compliance reminder and handling a swipe. Reviewing or changing any of these rules means chasing byte codes through other classes. The rules should read directly in the presenter, and the screen should behave as it does today.

In `MyRadioPresenter`, the subscription code builds a shared `tracksToDisplay` stream from `tracklistObservable.getTracklist()`, a separate current-track stream for swipes, and a `CompositeDisposable` of six chains. Many of their steps are instances of `DefaultOnErrorFunction`, `TracklistAccumulator`, `CallbackAdapter`, `MyRadioActionConsumer`, `ValueFilter` and `TracklistFlatMapper`, each built with a byte code. Nothing at the call site shows what the byte codes 16 to 22 or 11 mean. I want each of those steps written out where it is used, so the presenter states its own rules.

The rules I'm writing inline are these. Before the retry, the display stream passes each tracklist through unchanged. The current track is `Tracklist.getCurrentTrack()`. The scan keeps the latest tracklist. Voting is enabled only when the stream status has type `StreamType.MYRADIO` and state `StreamStatus.State.PLAYING`. Back-to-live fires on any stream type other than `MYRADIO` or `NONE`, after the existing `distinctUntilChanged`. Upcoming tracks come from `getUpcomingTracks()`, are each wrapped in a `MyRadioTrackInfo` at position index + 1, and are then debounced as before. A swipe takes one item from the current-track observable, and the existing `PresenterActions` pair then logs the skip and performs it. The compliance subscription lets through only `accepted && !isEnabled`. It sets `isEnabled` and calls `view.showMyRadioComplianceReminder()`, so the reminder appears once.

Two of these look like no-ops now: the identity `flatMap` into `Observable.just` and the scan that returns `next`. I'm keeping both so the chain shape and the `share()`/`retryWhen` placement stay as they are, rather than restructuring in the same step. Because the streams are raw `Observable`s, the lambdas need casts to `Tracklist` and `List<ITrackInfo>`. The trailing map that recasts to `List<ITrackInfo>` only fixes the element type for `ViewUpdater`'s case 3. I'm leaving `ViewUpdater`, `PresenterSwitchMapper` and `PresenterActions` in place. Their responsibilities are narrower and documented, and rewriting them inline isn't needed to make the value logic readable.

Several edge cases matter. Numbering uses `indexOf(track)`, so if the same track object, or two equal ones, appears twice in the upcoming list, both get the first position. That's acceptable for a display list, but a test should show it rather than hide it. `NONE` must not trigger back-to-live, or idle states would yank the user away from My Radio. Changing from one non-My Radio type to another still fires, because of `distinctUntilChanged` on the type. The compliance gate depends on `isEnabled` being false to begin with. It probably is a `Boolean` field, and I need to check it isn't null where the filter unboxes it. The swipe's `take(1)` resubscribes to `currentTrackObservable` on every swipe, so that observable's own retry and switch-map run each time.

Beyond the presenter, the removed imports mean the six helper classes may no longer be used anywhere. I need to check for other callers before deleting them. The java8 `StreamSupport`/`Collectors` imports rely on that backport being a dependency of this module, so I should confirm that. `Tracklist`, `ITrackInfo`, `StreamStatus` and `StreamType` need importing.

Tests should pin down several behaviours. The compliance reminder is shown once even when `true` is emitted repeatedly, and never for `false`. Voting is true only for My Radio while playing, and false for My Radio paused or for another stream playing. Back-to-live happens for a switch to a live stream, but not for `NONE` or `MYRADIO`, and a repeated type doesn't trigger it twice. Upcoming tracks reach the view numbered from 1, only after the debounce interval on the main scheduler. Each swipe logs and skips exactly once, using the current track.